The daily tip push setting can't be read or toggled: the settings object holds the value but nothing outside can see it or change it. The settings screen needs to show the daily tip switch in its current state and let the user turn daily tips on or off.

Right now UserSettings keeps dailyTipPushEnabled, dailyTipPushHour and dailyTipPushMinute as private final fields. The only way in is the constructor, and there are no accessors. A settings screen with a SwitchCompat has no way to read the flag, and no way to flip it without building a whole new object. To rebuild it, the caller would need the hour and minute, and those can't be read either. So I'm making only the enabled flag mutable. I'm giving it a getter plus two intent-named methods to enable and disable the notification, instead of a generic setter.

Hour and minute stay final because nothing here edits them. The class is stored as JSON by UserSettingsRepository, so dropping final on the boolean shouldn't affect that. Still, serialization of the mutated instance needs a look, to confirm the new value is written back when saved. The settings fragment will call these methods on switch toggles. A test should pin down that the getter returns the constructor value, and that enable and disable each set the flag as expected.